When undoing a property change in ElementMgr, the project's undo-in-progress flag is raised and then put back afterwards. If applying the old value throws, the flag is never restored, and the project is left stuck in "undo in progress". The flag should always be restored.

The undo handler saves the project's current undo-in-progress state into oldIsUndoInProgress. When pEvt.getElements() is non-null it sets the flag to true, then calls setPropertyVal with the property looked up through ElementProperty.getAllProperties() and the old value. Only after that call returns does it restore the saved value, under the same null check. If setPropertyVal throws, for example from a failing element update or a bad cast of the property lookup, the restore never runs. Later edits would then probably be handled as if an undo were still running, and might not be recorded for undo.

I'll wrap the setPropertyVal call in try/finally and move the restore into the finally block. I keep the getElements() null check there so the flag is restored only when it was changed. I won't catch the exception, so callers still see it. A test should make setPropertyVal throw during undo and check that the flag afterwards equals its value before the undo.